The `argsProperties` array on `SignInWithMailLinkActivity` is typed as `ConfigProvider[]`, which does not describe what it holds: property references for the activity's `args` delegate. It should use Kotlin's real property-reference type. That way the delegate lookup and any reflection over it see the expected type, and readers are not misled by a config-related name.

Right now the static initializer fills `argsProperties` with a single `PropertyReference2` for the "args" property, built from `SignInWithMailLinkActivity.class`, the name and a getter signature that returns `SignInWithMailLinkArgs`. The field and the array are both declared as `ConfigProvider`, an unclear type that has nothing to do with property references. Whatever reads `argsProperties[0]`, probably the args delegate's getValue, expects a `KProperty`. So the current declaration only lines up if `PropertyReference2` happens to be a `ConfigProvider`, and it misstates the contract either way.

I'll import `kotlin.reflect.KProperty` in place of `ConfigProvider` and declare the field and array as `KProperty[]`. The element expression stays the same. I still need to confirm that `PropertyReference2` is assignable to `KProperty`, and that callers which index `argsProperties` take a `KProperty`. Other files are being moved to real androidx and kotlinx types in the same way, for example `ActivityResultRegistry` and `CancellableContinuationImpl`. A test should check that the activity class initializes, that `argsProperties[0]` is a `KProperty` named "args", and that resolving the args still yields the `SignInWithMailLinkArgs`.